The table and event classes in the ui2 package have been reorganised and renamed, and NavigableTable still refers to the old names, so it no longer builds. The affected names include the old event package's cell event types, BaseTableModel, the old SortedTableModel and BaseFrame. Row-header panels such as the item list now use NavigableTable directly instead of a separate row-header table. That means NavigableTable has to work with the new model, event and frame classes. It must also let callers keep a column at its preferred width, so fixed icon and marker columns don't stretch or shrink.

NavigableTable currently keeps a BaseTableModel and imports CellEvent and CellEventListener from com.cynedor.event. Its two-model constructor takes the old SortedTableModel as the sort model. It calls setColumnFlags when it ORs in the 4L flag, reads row keys through model.getRowValue, dispatches to listeners via cellActivated, and fetches strings from BaseFrame.getStrings(). SortableTable, its parent, now builds a SortedTableModel2 around a SortedTableModel base, and its two-model constructor takes a SortedTableModel2 as the sort model. The ui2 package now provides CellEvent and CellEventListener, and the frame is MainFrame. So every one of these references is stale, and I need to bring this class in line.

Most of this is a mechanical retype. The model field and both constructors take SortedTableModel, and the second constructor's sort model becomes SortedTableModel2, which matches SortableTable's new signatures. The flag setter is now setColumnFlag. Listener dispatch calls handleTableEvent on the ui2 CellEventListener, because that is what implementers such as ItemListPanel now provide. Both notifyListeners and processKeyEvent read strings from MainFrame. I'm not changing the logic around them: the weak-reference listener loop, the enter-key handling and the flag value stay as they are.

The least obvious rename is the row-key accessor. isRowMarked and markRow cast its result to String, and markRow then parses it into an Integer. On SortedTableModel the accessor that takes the place of getRowValue is getCellIcon, and that name is unclear for something returning a key. Before relying on it, I want to confirm it still returns the key string the marking code expects. If it returns anything else, the cast or the new Integer(key) parse will fail at runtime rather than at compile time.

The new behaviour is a way to pin a column's width. ItemListPanel used to call lockColumnWidth on its RowHeaderTable after setting a preferred width on the icon column. With NavigableTable as the row header, callers need an equivalent. I'll take the TableColumn from the column model and set both its minimum and maximum width to its preferred width. I prefer this to a custom resize listener or a flag in the column-flag scheme, because Swing then enforces the width itself and nothing else has to observe resizing. Order matters little here: TableColumn keeps preferred width within min and max, so raising min to preferred first never crosses the current max. The column index is a column-model (view) index. Callers must set the preferred width before calling this, because the width is captured at call time and a later setPreferredWidth would be clamped to it.

Beyond this class, the panels that used the old names still need updating, and any remaining BaseTableModel or cellActivated users need a look. A test should build a NavigableTable over a small SortedTableModel, set a preferred width and pin the column. It should then assert that the minimum, maximum and actual widths all equal that value after the table is laid out. A second test should register a listener, fire notifyListeners and check that handleTableEvent receives the event. A third should mark a row and check that isRowMarked reports it by key.